Robolectric tests that open a dialog and then grab the most recent one are flaky. When Play services is missing, it can pop up its own dialog at any moment after a screen starts, so the logout confirmation check in the account tests can get the wrong dialog and fail. Dialog lookups should reliably return the dialog the test expects.

Today the logout test in AccountTest casts ShadowDialog.getLatestDialog() to AlertDialog right after tapping nav_logout. The same pattern appears in the store, badge editor, invitation and activation tests. "Latest" only means the last dialog shown. If Play services shows its own dialog after the screen starts, that dialog can be the latest one. The cast then fails, or the test reads the wrong message. The activation test also waited for some dialog to be showing, but it did not check which kind.

I want one shared helper in AppTest, latestDialog<T>(), rather than separate fixes in each test. It waits with waitUntil, then looks through ShadowDialog.getShownDialogs(), keeps only dialogs of type T, and takes the last one whose isShowing is true. This covers two cases: a dialog that shows up late, and one that has already been dismissed. BadgeEditorScreens has its own latestAlertDialog, which I remove in favour of the shared helper. The ShadowDialog imports can go from each test file. The logout test should keep checking the dialog_content_logout message and that the positive button leads to LoginActivity.